The disaster tests each get `assertPrinted` and the helper that starts an event from their own module's step class, while other modules probably carry copies of the same helpers. These should come from the shared test fixture instead, so that every module starts events and checks printed output the same way and no copy can drift from the others.

Today BloodRainTest statically imports `assertPrinted` and `start` from DisasterSteps. It also imports `arc`, `enter`, `overworld`, `setBlock` and `stop` from there. The test starts blood_rain with `start("/tellenex events start blood_rain 1 15")` and keeps the returned UUID. The printed-output check and the start-and-get-id helper are not about disasters. TellenexFixture is already where tests get `player()`, so it is a natural home for them. I want to move those two there, calling the start helper `startEvent` so the name says what it returns.

In this file the change is small: repoint both imports and rename the one call. The other steps stay in DisasterSteps. The same edit, minus the `assertPrinted` import for Sandstorm and Storm, has to go into AtmosphericCommands, Earthquake, Flood, Sandstorm, MagneticStorm and Storm tests. After that, the old helpers in DisasterSteps probably go away. The fixture's `startEvent` must still hand back the event UUID, because `stop(id, ...)` and the status assertions depend on it. The existing tests cover that.